Taking a profile photo with the camera from the user centre misbehaves. If only one of the camera or storage permissions has been granted, the app goes straight to the camera instead of asking for the missing one, and after the permission prompt it retries the camera even when the user denied one of them. A crop that produced no image file can crash the callback. Results that arrive before the picker exists after the screen is recreated also crash. The camera should run only when both permissions are held, and otherwise the user should be sent to settings. Failed crops should be ignored quietly.

Right now `camera()` asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. Any other case takes the camera branch. So a user who has granted storage but not the camera, or the reverse, skips the request and goes to the capture intent with one permission missing. `getRequestPermissionCallback` has the mirror mistake. It calls `camera()` again if either permission is held, so a partial grant loops back into a camera attempt. The settings-hint toast is shown only when both permissions are still missing.

The cause is that the conditions are joined the wrong way. The request guard should fire when either permission is missing, and the retry should need both. I'm flipping the `&&` and `||` in those two places and updating the doc comments to match. I'm keeping the current flow as it is: request in `camera()`, re-check live permission state in the callback. I'm not switching to reading `grantResults`, because `selfPermissionGranted` already reflects the real state and reads the same in both places.

While I'm in this file I'm fixing a few small robustness issues. In the crop result branch, `BitmapFactory.decodeFile` on the fixed small.jpg path returns null when the crop wrote nothing. Today that null goes on to `saveBitmap` and the listener. I'm adding a `bitmap != null` check next to the listener check so such a result is simply dropped. `saveBitmap` leaves the FileOutputStream open if `compress` or `flush` throws, so I'm moving the close into a finally. In the gallery branch the cursor is never closed, so I'm closing it once the path has been read. There is another `saveBitmap` in the activity with the same shape, which needs the same try/finally.

The activity passes `onActivityResult` and `onRequestPermissionsResult` straight to `mSelectPicture`. After recreation that field is probably not built yet when those callbacks arrive, which throws. Both forwards need a null check.

The tests should pin down four things. With only storage granted, choosing the camera option must produce a permission request with `REQUEST_CODE_GET_CAMERA_PERMISSION`, not a capture intent. A permission result with the camera denied and storage granted must show the settings toast "请在设置中允许应用获取拍照和写入存储权限" and not retry. A crop result that arrives before small.jpg exists must be dropped without error, while the normal crop flow still delivers the file. Permission and activity results that reach the activity before the picker exists must not crash.